Article pages in the pager are registered on the activity's fragment manager. When a user goes back and opens another article, the pager can show stale pages, and a second article of a different subject does not get its own page with the right content and share subject. Each opening of the articles pager should own its pages, so a fresh article always loads and shares correctly.

ArticlesPager builds its ArticleViewPagerAdapter on the activity's support fragment manager. The page fragments therefore outlive the pager. Leaving and coming back to a new pager can reuse or clash with pages the activity manager still holds. The fix is to hand the adapter the pager's child fragment manager, so the pages belong to the pager and go away with it. Keeping the activity manager and clearing old pages by hand would be fragile. The child manager is the scoping the fragment framework gives for nested fragments.

The pages now live one level down, so any test that looks them up on the activity's manager stops finding them. In the audience test, I add a helper that flattens each top-level fragment's child fragments. Both the wait for the MainDetailFragmentItem with a view and the lookup that follows use it. The Feed helper's search gets the same treatment elsewhere. The article test should pin down that a second article, 1004, loads its own URL and shares its own subject.